The Retrofit/OkHttp setup in RetrofitManager doesn't build against the standard OkHttp and app config libraries. It calls builder methods with short, unclear names and imports AppConfig from an old package. The client should use the normal OkHttp builder API and keep every timeout, retry and interceptor setting from the config. Debug builds also need a way to send app traffic through a proxy for inspection.

Right now RetrofitManager takes the builder from UnsafeOkHttpClient.getUnsafeOkHttpClient() and calls k, L, F and H with the connect, write and read timeouts and the retry flag. Then it calls c for each interceptor from config.getInterceptors(). These names don't line up with the public okhttp3 OkHttpClient.Builder, so the code breaks as soon as it is compiled against the stock library. AppiumSocketClient has the same problem with its builder, request and WebSocketListener calls. I'm mapping each call by the argument it gets: k becomes connectTimeout, L writeTimeout, F readTimeout, H retryOnConnectionFailure and c addInterceptor. All timeouts stay in seconds. KRetrofitConfig keeps interceptors in the order they were added and drops nulls, so I can add them one by one without checks and keep their order. The AppConfig import also moves to app.config3, which is where it lives now.

For debugging I'm setting a proxySelector instead of a fixed proxy(). A selector can decide per URI and fall back to a direct connection. A fixed proxy would always win over the selector. I still need to check that the helper builder doesn't already set a proxy. A test should build the client from a known KRetrofitConfig and check the timeouts, the retry flag, the interceptor order and that the debug selector is the one in use.